API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 21, 17 and 26. In the date picker dialog code and in several popup, notification and utility classes, a reader has to remember which Android release each number means, and lint flags the literals. The wanted outcome is that each version gate reads as the named Android release it targets. Runtime behaviour must stay exactly the same: every comparison keeps its current operator and threshold, including the strict "greater than" checks used for popup elevation.

In DatePickerCustomDialog, three methods follow the same pattern. showDateWithClearDialog, showDateRangeDialog and the method near the top of the class each build a Dialog with R.style.DatePickerTheme when SDK_INT is at least 21 and a plain Dialog otherwise. Later, each one hides title_layout on 21 and above. After dialog.show(), each one checks SDK_INT below 21 and, on tablets (R.bool.isTab), changes the window's layout params. One comment says pre-21 tablets get 65% width with no dimming. That gives nine comparisons in this file, all against the literal 21.

The problem is readability and lint, not behaviour. The literal 21 hides its meaning, and the same kind of literal appears in other classes: 17 before activity.isDestroyed() in UtilityFunctions, 26 before building a NotificationChannel, and 21 in the popup elevation checks and in NotificationUtil. Build.VERSION_CODES already names each of these levels. 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1 and 26 is O. Using the constants makes every gate self-describing.

I'm replacing each literal in place with its constant rather than pulling the checks into a shared helper such as isLollipopOrAbove(). The three dialog methods repeat the same branch, so a helper or a factory for the themed dialog is tempting. But that would restructure the code, and it would push the popup checks toward a single predicate. Those checks use a strict greater-than, so they do not share the date picker's semantics. A plain substitution keeps every call site visibly identical in logic and is easy to review.

The main edge case is preserving the operators exactly. The date picker uses >= and <, so LOLLIPOP itself still gets the themed dialog and hidden title, and the tablet resize still runs only below it. The popup sites in UpdtLeadStatusDialogFrag, BrandsRepresentedDialog, EngineerAdapter, CreateLeadDialog, ApplyLeaveFragment, ProspectCustomerFragment and LmsReportActivity use > 21. That means API 21 devices take the else branch and get no elevation, even though setElevation exists from 21. One comment already notes that the check is stricter than needed. I'm keeping > with LOLLIPOP so nothing changes at runtime; loosening it is a separate decision. In EngineerAdapter and ApplyLeaveFragment the fully qualified android.os.Build form is used, so the constant has to be qualified the same way. The Kotlin activity takes the constant directly.

The other files listed above change in the same way, and the UtilityFunctions check combined with isDestroyed() keeps its && short-circuit. The existing comments that mention "API 21" and "API 26" stay accurate, so they can stay as written. It's still worth a search for any remaining literal SDK_INT comparisons elsewhere in the project.

Since these are compile-time constants with the same values, a test should pin down behaviour on each side of the boundary. The date picker should use the themed dialog and hide title_layout at API 21, and should apply the tablet window sizing only below 21. Popup elevation should still be skipped at exactly 21 and applied at 22. Robolectric with @Config(sdk = ...) probably suits these checks. Lint's literal-version warnings for these sites should also disappear.